This screen does not compile because it imports ApiClient, ApiCallback, ListUtils and ImageLoader from lib.support.app.core packages rather than from the app's own network and utils packages. It should build against the project's classes so the screen works like the other mall screens.

Right now this file pulls its networking, list and image helpers from lib.support.app.core.network, lib.support.app.core.util and lib.support.app.core.util.image. The other mall screens have the same problem with different foreign roots, such as common.core.app.support, app.shared.common.core and shared.project.base.core. The project's own versions live under com.eldero.cx.activity: network.ApiClient, network.callback.ApiCallback, utils.ListUtils and utils.glide.ImageLoader. The image loader sits under glide, not image, so a plain package rename is not enough. Each import has to be mapped by hand to where the class actually lives.

I'm only repointing imports here, not adding wrapper classes or keeping the old package names. Wrappers would keep two homes for the same helper. I still need to check that the call sites in this file match the project classes' signatures, especially ImageLoader, ApiCallback and the XBanner usage. The first test is that the module compiles. Beyond that, this screen should still load its data through ApiClient and show images in the banner.